On the electricity usage screen, switching quickly between the day, month and other time-range tabs can leave a chart showing the wrong data. Each switch starts a new query, and whichever query's response arrives last is drawn into the tab that is checked at that moment. A slow response to an earlier request can therefore overwrite the correct result. The chart should only ever show data for the most recently requested mode and range, and stale responses should be ignored.

Right now queryElecData fires ElecDataAction on an io scheduler every time, and requestElecData's response callback calls hideLoading(1), then routes the returned ElecSwitch list by checking dayButton.isChecked() and the other tabs at the moment the response lands. The existing comment says as much: results go to whatever tab is checked, not necessarily the one that asked. Responses have no ordering guarantee, so an older request that returns late writes its data into the current tab's chartFragments entry. That is the bug.

The simplest fix is to remember which request is the newest. I'll keep a field, latestElecRequest, and set it in queryElecData from mode, start and end. requestElecData captures the same key in a final local when it is built. In the callback, before hideLoading, it drops the response if the key no longer matches. Keying on mode and range, not a counter, is enough because a repeat of an identical request would produce identical data anyway. A stale response also skips hideLoading, which is fine because the newer request still owns the spinner. The early-return paths before the try block are left as they are. The field is written on the caller's thread and read in the callback, probably the main thread; a test should issue two requests, complete the first one last, and assert that the chart holds the second one's data. I'll also update the routing comment to match.